The union approval test in UnionTest is flaky. It clicks "agree" on an applicant while the manage screen's first member-list load can still be in flight. That late reply can land after the approval and leave the member list in the wrong state. The test should pass reliably.

Right now the test opens ManageUnionActivity and waits only until the applicant list has one entry. It then clicks applicant_agree and waits for zero applicants and three members. The member list is never checked before the click. So the initial member load may still be pending when the approval triggers its own member reload. The two replies can then interleave. The first load's reply (two members, before approval) can arrive after or alongside the reload, and the waitFor for three members times out or the state goes stale.

Before clicking, I'll have the test wait until the applicants show 1 and the members show 2, so both initial loads have finished. That means looking up union_manage_member_list earlier and dropping the later lookup. I'll add a short comment explaining the ordering. Making the activity itself ignore stale replies would be a larger change. Here I only make the test wait for settled state, and the post-approval checks stay the same.